MainActivity references CameraActivity and AboutAppActivity directly, so it cannot be compiled unless those screens are already in the build. They join the build later. The main screen should still build on its own and still open the camera for a tapped project and open the about screen.

Right now MainActivity calls CameraActivity.Companion.start(this, project.id) from the first ProjectAdapter callback, and AboutAppActivity.Companion.start(this) from the aboutAppLink click listener. Both are compile-time references into classes that join the build after this one, so this file can't build while they are absent. The fix is to drop the type references and launch both screens with a plain Intent that names the target class as a string: com.zalvorio.cam.CameraActivity and com.zalvorio.cam.AboutAppActivity. I'll use setClassName with this as the context and add the needed android.content.Intent import.

The risk is that a string target loses compiler checking. The extra key has to match what CameraActivity reads, which is probably "project_id", and that still needs a look against its companion start helper. Both activities must also be declared in the manifest under those exact names. I'll add a short comment explaining why the launches go by class name. A test should tap a project and check that the launched intent names the camera component and carries project_id, then tap the about link and check its component.